When an entitlement is opened in delete mode (TXR1010D), the details screen can still offer save or release alongside delete. Using one of those sends the entitlement in that mode and ends up deleting it as well. Delete mode should offer only the delete action, and the screen test should guard this.

Right now the test opens the authorized entitlement with TXR1010D and ignores the response. It then posts deleteNclose and checks that a search by event id returns "No records found." That proves the delete works, but it says nothing about which actions the delete-mode screen offers. A page that still shows release or save would pass, even though pressing either submits the entitlement in delete mode and removes it. I want the test to state what this mode is allowed to offer.

So I keep the response of the TXR1010D post and ask Screen.methods for its methods. The test should pin down that deleteNclose is there and that neither release nor save is. I pass the page body as the assertion message so a failure shows what was rendered. The rest of the flow stays the same, including the deleteNclose post and the final "No records found." check. The screen itself probably needs a look too, so that it really stops offering those two actions.